The playlist-manager broadcast receiver for the audio player screen talks to the audio service, the playlist and the progress timer through one-letter method names such as t(), u(), a() and b(). Because a() and b() each mean different things depending on the receiver and argument, it is hard to tell what loading a playlist actually does. The receiver should read in terms of getting the service's playlist, checking whether two playlists are the same, setting repeat and play order, handing the playlist to the service, refreshing it, reading player state and starting the timer. Its behaviour must not change.

When a playlist is loaded, this receiver first works out isPlaying. If there is no audioService, the result is false. Otherwise it is true when the service's playlist, obtained through t(), is null, or when that playlist's b() accepts the activity's current playlist. Only after that does it replace theActivity.playlist with the manager's current one. It then calls a() twice on the new playlist, once with the stored repeat mode and once with the stored play order, syncs, redraws the list and icons, and, if isPlaying, calls a(playlist) and then b() on the service. In the first branch it also saves the playlist, updates the seek bar, and calls progressTimer.a() when u() on the service reports PlayerState.Paused for this playlist. The second branch does the same load without saving or touching the timer.

The trouble is the names themselves. a is at once the repeat setter and the order setter, distinguished only by overload. On the service it sets the playlist. On the timer it starts it. Likewise b is a comparison on the playlist and a refresh on the service. Sibling code is moving to descriptive names. The service-state receiver now uses progressTimer.start() and stop(), getNowPlayingText() and TimeFormatter.format(). The service connection now uses setPlaylist, refresh and setAutoPlay, and isSamePlaylist replaces isDifferent there. So this receiver has to follow, or it will stop matching the renamed types.

I will map each call to its descriptive name: t() to getPlaylist(), b(playlist) to isSamePlaylist, the two overloads to setRepeatMode and setPlayOrder, service a(playlist) to setPlaylist, service b() to refresh, u() to getState, and timer a() to start. I considered keeping the overloads under one name such as set. But separate names remove exactly the ambiguity that makes this code hard to read, and they match the way the connection class already reads. The comparison keeps its sense here, with no negation: true means the same playlist. That differs from the connection class, which had to invert the old isDifferent.

The edge cases are all about preserving order and short-circuiting. isPlaying must still be computed before theActivity.playlist is reassigned, because the comparison is against the old list. The null check on getPlaylist() must stay first, so isSamePlaylist is never called on null. The repeat and play order must still be applied before syncServicePlaylist, because the stored settings override whatever the loaded list carried. The spinner is still cleared when the manager supplies no playlist. The Paused check still needs both the non-null service and isPlayingThisPlaylist before getState is read.

A test should drive both broadcast branches and pin down several behaviours. With no service bound, setPlaylist is never called. With a service that holds no playlist, or the same one, setPlaylist is followed by refresh. With a service holding a different playlist, neither is called. The loaded playlist ends up with the activity's repeat and shuffle settings. Only the first branch calls savePlaylist and starts the progress timer when the service is paused on this playlist.